The singleton accessors on ElectronicEyeManager and ElectronicEyeManager2 are called getFilter(). That name suggests they build or return a filter, when they only hand back the shared instance. The accessors should follow the project's usual getInstance() naming so callers read clearly and consistently.

Both electronic-eye managers use the holder idiom, and their static accessor only returns InstanceHolder.instance. Yet it is named getFilter(). Every neighbouring singleton in this controller uses getInstance(): MapCenterManager, MapLockManager and NaviSessionManager. So the two fields annotationController and electronEyeController stand out and read as though they obtain some filtering object. The behaviour is fine. The problem is purely naming.

I am renaming the method in place rather than adding getInstance() beside a deprecated getFilter(). A wrapper would leave two names for the same thing. The callers elsewhere that I know of are MapUrlReplaceTask's warm-up calls and WeLinkManager's getFirstCamera() lookup. These update in the same step, and I still need to search the project for any other getFilter() callers on these two classes. Because the holder is untouched, lazy creation and identity stay the same, and the warm-up in MapUrlReplaceTask still triggers construction. A test only needs to confirm that the project compiles and that repeated getInstance() calls return the same object.